The playlist row context-menu callback goes by a different name in almost every audio activity, e.g. onCreateContextMenu, onItemContextMenu, onTrackContextMenu or populateContextMenu. One consistent name is wanted everywhere so the listener contract reads clearly and implementations are easy to find and keep in step.

In this activity, the callback that builds the per-row menu is called onCreateContextMenu(ContextMenu, int). It returns early when playlist is null or the index fails isValidIndex, and otherwise adds items whose group id is the action and whose item id is the playlist index. That name collides in spirit with Android's own three-argument onCreateContextMenu, which makes the code confusing to read. The other activities use yet more names for the same callback. I am settling on onCreateItemContextMenu. It keeps the "create" verb Android readers expect and adds "Item" to mark it as the per-row adapter callback.

The rename is mechanical: the method signature plus the comment in onContextItemSelected that points back to it for groups 1 to 4 and 6. The PlaylistAdapter listener interface has to declare the new name, and every implementing activity must follow, or the @Override will fail to compile. Behaviour is unchanged, so the main check is that the project builds and that long-pressing a row still shows the menu.